On the home notice board list, some cards show their post type label and card pushed in from the left, and others do not. After scrolling, cards that should sit at the normal position sometimes keep the extra 45-pixel left indent. Each item's indentation should depend only on its own data, so the list looks consistent however far it is scrolled.

In onBindViewHolder, when a certain condition holds, the adapter changes the RelativeLayout.LayoutParams of holder.postType and sets holder.cardView's leftMargin to 45. Nothing runs when the condition is false. RecyclerView reuses view holders, so a holder that was once bound with the indent keeps those modified margins when it is rebound to an item that should not have them. That is the classic recycling bug. The fix needs an else branch that puts both views back to their default margins.

I don't want to hardcode the default values in code, because they come from the item layout XML and could change there. Instead, when NoticeBoardAdapterVH is constructed, right after the findViewById calls, I'll read leftMargin from each view's layout params and store it in two holder fields. The else branch then restores those values. Reading them in the constructor is reliable because the params have not been changed yet at that point. The cast to RelativeLayout.LayoutParams is already assumed by the existing branch, so it adds no new risk. A test should bind an indented item to a holder, rebind the same holder to a non-indented item, and check that both margins return to their layout defaults.